The onboarding reply handler for the broker BSE flow no longer matches the classes it drives. It uses a getter-style call to dismiss the loading dialog. It calls a session reset and a "next step" lookup that the current session type probably does not provide. It also reads activity members that are private. As a result, the UCC creation, bank and FATCA replies cannot be built or wired in.

These replies need to work again. The loader must close, a failed UCC creation must clear the session before the error shows, and a successful bank or FATCA reply must move the user to step 4.

The handler takes several kinds of server replies during onboarding. Every branch closes the loader with getDialog().dismiss() on progressLoader or progressDialog. When UCC creation fails, it calls resetSessionState() if a session exists. Status -1 then shows a message dialog, and any other non-zero status shows a snackbar. On the success paths that finish the bank or FATCA step, it sets stepNo to 4 and saves step 4 in the session. It then navigates to whatever the session's getNextStep() returns, wrapped in session?.let.

These calls probably don't line up with the current types. The loader helper likely exposes dialog as a Kotlin property, and Kotlin will not accept a getDialog() call on a property declared in Kotlin. The session type probably offers clearValue() and not resetSessionState(), and I need to confirm that getNextStep() exists on it at all. On the activity side, progressLoader and pendingMessage are private. The handler reads both when it dismisses the loader and when it builds the video-KYC dialog. So the activity is making those fields public at the same time, and it gains methods that start the UCC and bank-detail requests. The bank fragment opens up its fields as well, so the click dispatchers can reach them.

For the dialog I'll use property access everywhere: .dialog.dismiss(). That means six places on progressDialog and two on progressLoader. For the failed-UCC branch, I'll call clearValue() on the session. It is the clearing operation the session type probably actually has, and it keeps the order the comment describes: clear state first, then show the dialog or snackbar.

For navigation, I considered keeping a session-derived next step. But each of these branches has just set activity.stepNo = 4 and stored step 4 in the session. Navigating to activity.stepNo passes the value the code itself just chose, and the transition no longer depends on a separate lookup that could disagree with it. There is one behavioural difference. The old session?.let skipped navigation when the session was null, and the new call navigates regardless. The step-save stays null-safe. I think that is acceptable, since an onboarding screen without a session is already broken elsewhere. Still, I'll check that navigateToStep doesn't dereference the session.

There are some edge cases to keep. On the bank and FATCA paths, the loader is dismissed both before the status check and again inside the non-zero branch. On the UCC-created path, it is dismissed inside the success branch and again in the error branch. Dismissing twice should be harmless for a dialog, so I'll leave that structure alone. The catch blocks still swallow exceptions, so a failure of dismiss() or navigation would still be silent. I'm not changing that here. I also need to check the other handler that dismisses the fragment's loadingDialog and switch it to the same property form, so the project builds consistently.

For tests, I want to pin down the failed-UCC behaviour. For status -1 and for another non-zero status, the session is cleared before anything is shown. Status -1 produces the message dialog, and any other status produces the snackbar. For the bank and FATCA success replies, navigateToStep receives 4 together with the activity's bundle, and the session records onboarding step 4. For every branch, the loader dialog ends up dismissed. A compile-level check that the handler can reach the activity's progressLoader and pendingMessage would also catch the visibility problem early.